The SiteTerms DAO implementation refers to Kotlin runtime types through opaque aliases: the continuation parameter is typed d_2, the observe method returns g_2, and the insert callable produces I_2 and returns I_2.a. Anyone reading or maintaining it has to guess that these mean a coroutine continuation, a flow and Kotlin's unit value. The signatures should instead read in the real Kotlin types, and the abstract SiteTermsDao should match them. That makes the DAO legible and keeps it consistent with the sibling DAOs that are being cleaned up the same way. Query behaviour must not change.

Right now SiteTermsDao_Impl imports Tb.I_2, Xb.d_2 and xc.g_2 and uses them in every public method. getTermsByActive, getLangsByActive, getLatestTermsByLang and insertTerms take a d_2 continuation. observeTermsByActive returns g_2. insertTerms wraps its work in a Callable<I_2> that returns I_2.a. How the three names get used fits a suspend-function continuation, a Flow and kotlin.Unit, so I want the code to name those types.

I'll swap the imports for kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. Then I'll retype the parameters and the return type, change the callable to Callable<Unit>, and have it return Unit.INSTANCE. That is the Java-visible singleton, which is why I use it in place of a bare field. I'm keeping the other odd names: androidx.room.a_2, u_2, b_2, and the __db.k/K/o calls. Renaming those means working out what each one actually is, and that is a separate and riskier step. The SQL, the bindings, the CAST filter semantics and the comments stay the same.

Because these methods override abstract ones, SiteTermsDao has to change in the same step or the @Override annotations break. Its five abstract signatures need Continuation and Flow. The same aliases appear in SiteDao_Impl, UserSessionDao_Impl and ContentEntryDao_Impl, and in the last of these E_2 becomes PagingSource, so I'll retype those files together. Otherwise some DAOs would speak the real types and others the aliases. The Continuation parameters here stay raw, while ContentEntryDao uses Continuation<? super T>. I'll leave the raw forms as they are so the abstract contract doesn't shift. Any remaining callers or subclasses that still name d_2 or g_2 probably need a look, since the substitution only compiles if those aliases really are the same classes.

A test mostly needs to show behaviour is unchanged. Compilation proves the types line up. Beyond that, insertTerms should still commit its rows, and its result through the continuation should be Unit. getTermsByActive with 0 should return all rows, and with a non-zero value only rows whose flag casts to 1. getLangsByActive should match exactly. observeTermsByActive should still emit on table changes.